The share test long-presses a photo in the second folder and picks "Share", but it never checks what gets offered. A wrong or missing stream URI for photos outside the first folder would go unnoticed. The test should pin down the exact shared URI for that photo too.

Right now the share test in WallpaperAndShareTest checks one path fully. It clicks the share menu item on the first photo and asserts that the "Share using" chooser carries EXTRA_STREAM equal to PROVIDER + FOLDERS[0] + "bus_2.jpg". It then opens Gallery79358_Content at PhotoPagerTest.atPhoto(1, 0) and long-presses "Share", but nothing is asserted afterward. That half only proves the long-press does not crash. A mix-up of folder or file index in the long-press path would slip through, for example sharing from FOLDERS[0] or the first folder's file.

I will keep the opened screen in a local Activity so I can pass it to offered(), the way the first half passes photo. Then I will assert the stream equals PROVIDER + FOLDERS[1] + "bus_1.jpg". I expect that file to be the photo at position 0 of folder 1, so I need to confirm it against the gallery's file arrays. Checking a different folder with a different filename makes the assertion catch both folder and index errors. No production code needs to change for this.